The category page's shop list needs coverage for two things. One is narrowing to a district. The other is switching city, which should refresh the district drop-down to the new city's districts instead of leaving the old ones or mixing the two lists. Tests must tap rows inside the district popup, not only inside an activity's window.

Today the tap helper in HomeTestBase only takes an Activity. It searches the decor view for the text, climbs to the nearest clickable ancestor, and fires performItemClick if it reaches an AdapterView. The district list in ShopTypeActivity lives in a PopupWindow, whose content view is outside the activity's decor view, so the helper cannot reach those rows. Rather than duplicate the climbing logic, I'm splitting it. The Activity overload will delegate to a new overload that takes any root View, and the popup test can pass the popup's content view. When the text is missing, the assertion message will also list the texts actually under that root via Screens.texts, which makes failures readable. I'm importing AdapterView instead of spelling out the full package name.

The new test should pin down two things. First, tapping "海淀区" in the popup narrows the list and sets tv_b. Second, after choosing 上海 from the city list, the district drop-down offers 浦东新区 and no longer contains 朝阳区. That second check needs ShopTypeActivity to re-request districts on a city result and to clear cityAdapter before refilling it.